The logger on CallLogNotificationsPeer is declared with an opaque type, aade, and built through an unclear factory call, aade.i. Other classes use a mix of similarly unclear logger types. Loggers across the dialer code should share one recognizable logging API, so the declarations are readable and consistent.

Right now CallLogNotificationsPeer declares its static logger as aade and creates it with aade.i, passing the path string "com/android/dialer/app/calllog/CallLogNotificationsActivityPeer". The type name says nothing to a reader. Sibling classes have the same problem with aivm, aisw, aipq, DialerLogger, FluentLogger and several Logger variants. I am standardizing on Flogger's GoogleLogger, using forInjectedClassName with the same path string, so the name each logger reports stays as it is. That factory matches what these calls already do: tag a logger with an explicit class path.

I only need to import com.google.common.flogger.GoogleLogger and change the declared type and the factory call. The field name, the string and the other fields stay unchanged. Call sites that use logger probably rely on the fluent atSevere/atInfo style and will still need a quick look to confirm they compile against GoogleLogger. A test, or a compile check, should confirm that logger is a GoogleLogger carrying the same injected class name.